Group moderators can't manage members from the group screens today. Only owners and admins get the per-member menu for changing roles, banning or unbanning, and removing people, so a moderator has no way to act on members ranked below them. Moderators should get that member menu for lower-ranked members. Editing the group itself should stay with owners and admins: the name, the description, the avatar and the media permission toggles. A moderator opening group settings should see those fields read-only rather than editable.

In GroupSettingsScreen a single flag, isAdminRole, is true for "owner" or "admin". It gates everything. It decides whether the avatar is clickable for upload, whether the name and description TechTextFields are enabled, and whether the media TechCheckboxes are shown. It is probably also what gets handed to GroupMembersScreen as its isAdminRole parameter, which decides whether GroupMemberRow offers the role/ban/remove menu. Because one flag drives both concerns, a "moderator" gets neither.

Simply adding "moderator" to isAdminRole would let moderators rename the group and flip media permissions, which isn't wanted. Renaming the flag everywhere would touch GroupMembersScreen's signature for no real gain. So I'm splitting it locally. A new canEdit flag holds the old meaning, owner or admin. It drives the avatar onClick, both text fields and the checkbox block. isAdminRole becomes canEdit or moderator and keeps feeding member management. The rest of the settings screen that checks isAdminRole, such as the save button or the members entry, needs a look. Anything that edits group settings should switch to canEdit. I also need to confirm that GroupMemberRow compares ranks, so a moderator can only act on plain members and not on admins or the owner. The server enforces ranks regardless, so the client check only shapes the menu. The doc comment on GroupMemberRow should say moderators are included and that the server decides.

Tests should check each role. An owner and an admin can edit all fields and manage members. A moderator sees the fields disabled, sees no checkboxes and no avatar click, yet still gets the member menu for lower-ranked members. A plain member gets neither.